The binding implementations for the course screens refer to their binding ids through a class named BR2 in the unnamed package. The project's binding id class there is BR, and these layouts need to use it for variable and field ids. Every binding in the course module should use that one class consistently so that view model assignment, property notification and list change handling keep working.

In this binding class, setVariable matches the incoming id against BR2.viewModel before it calls setViewModel with a CourseResourceDetailImageListViewModel. setViewModel raises dirty flag 0x2 and calls notifyPropertyChanged(BR2.viewModel). onChangeViewModelItems marks items dirty with 0x1 only when fieldId equals BR2.list. All three checks depend on the BR2 import. The ids passed in at runtime and the ids this class compares against have to come from the same BR class. If they don't, setVariable does not recognise the viewModel id, and list changes are ignored without any error. The fix is to import unnamed.BR and use BR.viewModel and BR.list. I'll also update the comment that names the field id. Nothing else moves: the dirty flag values, the synchronized blocks and the return paths all stay as they are.

The sibling bindings share the same pattern, including the homework list, the details right fragment, the teacher reply group item, the home last-learn include and the reply input panel. Some of them compare against BR._all rather than list. All of them need the same swap, or the module splits across two id classes. I still need to check that BR defines viewModel, list and _all, and that no file still imports BR2. A test should set the view model through setVariable with BR.viewModel and expect true. It should also confirm that a BR.list change on the items list marks the binding dirty, while other field ids return false.